The heap check in ExtasyController's initialization is hard to read because the names are misleading. The Runtime handle is called "info", and "totalMemory" actually holds the heap in use. Rename them so the memory check reads correctly, with no change in behavior.

Right now the code takes Runtime.getRuntime() into a local called info. It computes totalMemory() minus freeMemory() in MB and stores it in a local named totalMemory. Then it subtracts that from maxMemory() in MB to get free, which is logged and compared against MINIMUM_REQUIERED_MEMORY_IN_MB. The comments already say the value is heap in use. So the name totalMemory contradicts both its comment and Runtime.totalMemory() itself, and a reader can easily think the subtraction uses the wrong quantity.

I'll rename info to runtime and totalMemory to usedMemory. The arithmetic, the 1024 * 1024L divisor, the log text and the comparison stay as they are. I'm keeping free because it already means what it says. I could fix the misspelled MINIMUM_REQUIERED_MEMORY_IN_MB too, but that constant may be referenced elsewhere, so that is a separate change. Both names are locals, so nothing outside this method is affected. Since behavior doesn't change, existing tests should pass unchanged.